The error toasts in `PlainJsonCallback` go through `com.blankj.utilcode.util.ae.a`, a name that is unclear and probably doesn't match the utility library's public API. This likely breaks the build and hides intent. Failed requests should still show the same short toast messages to the user.

Right now `onError` in `PlainJsonCallback` does two separate things. If a raw response exists and its code is not 200, it toasts "网络错误" plus the status code. Then, if the exception is an `HttpException`, it toasts that exception's `getMsg()`. Both calls go through `ae.a`, and nobody reading this can tell that it shows a short toast. `ApiResponseCallback` makes the same calls, so I am moving both files to `ToastUtils.showShort`. I want one clear toast API across the network callbacks, rather than leaving one file behind.

I keep both conditions and the message texts exactly as they are; only the call target changes. `HttpException.getMsg` just returns `getMessage`, so the toast text still comes from the exception's message. A test should pin down two cases: a non-200 raw response toasts "网络错误" followed by the code, and an `HttpException` toasts its message.